In the plant editor screen, the skin-picker code uses names that say nothing. The dialog is called d, the folder and file stem built from the plant's name is md, and the selection callback takes i and s. Anyone reading the click handler or onSkinSelected has to trace each variable to work out what it holds. The material and mechanism screens share the same pattern and the same problem. I'd like these names to describe their contents, with the doc comment matching, and no change in how skins are found, listed or applied.

Today the skin button's click listener creates a SkinSelectDialog, targets it with index 0, and lowercases the plant name with spaces turned to underscores. That result is used as both the folder and the file stem under the plants path on the storage bucket. The listener loads stem.json, reads "count", builds stem1.png, stem2.png and so on, and hands those names plus the folder URL to the dialog. The callback onSkinSelected(int i, String s) ignores i and writes s to plant.setImage. The behaviour is fine. The trouble is readability: md in particular hints at nothing about a name made safe for use in a path.

I'll rename d to dialog, md to safeName, and the callback parameters to targetId and name. I'll also update the Javadoc so it says targetId is unused, since a comment that still mentions i would be wrong. Renaming the interface method's parameters in an override is purely local. Java doesn't tie parameter names to the interface, so SkinSelectDialog needs no edit, though I may check whether its own declaration uses similar names so they read consistently. I'm keeping the existing comment about "Red Flower" becoming "red_flower", because it still describes the derivation accurately. I'm not factoring the shared logic out of the plant, material and mechanism screens. That would be a larger structural change than a naming cleanup, so I'll apply the same renames to each of them instead.

Nothing functional moves. The URL string, the JSON file name, the png naming with its 1-based index, and the setImage call all produce the same values, so no test needs to change. If there is a test, it should confirm that a name like "Red Flower" still gives red_flower/red_flower.json and the skins red_flower1.png onward.